When the SMS assistant screen's view is destroyed and recreated, for example on navigating away and back while the fragment stays alive, the old input-validation stream keeps running next to the new one. Each recreation adds another subscriber, so validation results get delivered several times and stale views may still be touched. Only one validation stream should be active per view, and it should stop when that view is destroyed.

In onViewCreated I combine the phone-number changes and the checkbox changes with Flowable.combineLatest, run them through presenter::validateInput, and subscribe presenter::onInputValidated. The subscription goes into presenter.compositeDisposable. That composite probably lives as long as the presenter, not the view. So when the fragment's view is torn down and built again, the old subscription survives and a second one is added. The old one still listens to streams built from views that no longer exist.

I want the subscription tied to the view lifecycle and still collected in the presenter's composite. I keep the Disposable returned by subscribe in a field, inputValidationDisposable, and add an observer to viewLifecycleOwner.lifecycle. On ON_DESTROY it calls compositeDisposable.remove on that disposable, then clears the field. remove() on a CompositeDisposable also disposes the item, so one call stops the stream and frees the slot. I avoid clear() or dispose() on the whole composite because it probably holds other subscriptions that must outlive the view. The observer is registered on the view lifecycle owner, which is new for each view, so each observer's ON_DESTROY branch runs only once. Nothing else has to change.

A test should recreate the fragment's view inside a single fragment instance, then change the phone input once. It should check that onInputValidated is called once per change. It should also check that after the view is destroyed, the old disposable is disposed and no longer held in the composite.